The coroutine state classes for VideoResolver, including ResolveVideoContinuation, extend a base type whose name, c_2, is unclear and says nothing about its role. They should be declared against the standard Kotlin coroutine continuation base so they are readable, consistent across the project and easier to maintain.

ResolveVideoContinuation holds the resumption state of VideoResolver.resolveVideo. It stores the owner, a label, the resumed result and several saved locals such as slug, title, poster, service and flag. Today it extends w8.c_2 and takes a c_2 completion, and that name tells a reader nothing. The sibling state classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl together: FetchDocument, ExtractAnimeAv1Hls, the search and episode ones, and LoadCatalogContinuation in app.search. Leaving this one behind would mix the two type names.

I change only the import, the superclass and the constructor's completion parameter type. The super(completion) call and the owner assignment stay as they are, and the fields are untouched. Anything that builds this continuation still needs a look, because it must now pass a ContinuationImpl. Otherwise it will not compile. A test should check that the project compiles and that resolveVideo still suspends and resumes correctly through its labels.